When a rule code bill is saved with an existing bill number, the uniqueness check can wrongly pass. The query excludes the current bill incorrectly, and any error thrown during the check, including from the account-type check, is swallowed and treated as success. The check should exclude only the current bill, and failures should block the save.

In the branch for an existing bill number, the criteria filter on ent_id and ruleid, require billstatus not equal to "C", and then chain all("billno").ne(billno). The all() call is unclear here. It probably does not build a plain field condition on billno the way and() does, so the "exclude this bill" filter is likely wrong or malformed. Using and("billno").ne(billno) states the intent directly: other non-cancelled bills with the same ruleid under this enterprise. The catch block is also empty, with a comment saying the exception is ignored and the check counts as passed. So both storage errors and whatever doCheckAccnttype throws to reject a rule silently let the save go ahead.

I want to rethrow the exception instead. The finally block still destroys storage. I should confirm the method's signature allows rethrowing Exception, probably through the precise-rethrow rules, and check that callers handle the new failure path.

Tests should cover three cases. A duplicate under another bill number fails. Editing the same bill passes. A rejection from doCheckAccnttype now surfaces as an error.